The search-music UI test picks the "搜索“夏“" suggestion row by calling the list's item-click handler directly. That skips how a user reaches the row: a finger on the screen, with the touch going through the window's view hierarchy. If another view sits on top of the suggestions and takes the touch, the test still passes even though a real user could not pick the suggestion. The test should tap the row the way a finger does, so that this kind of overlap fails it.

The existing helper `tap(lv, text)` finds the row by its text, works out its position with `getPositionForView`, and calls `performItemClick`. That goes straight to the ListView's listener. It never asks which view is under that point on screen, so it can't catch a view that covers the suggestions list. For the "search for 夏" suggestion row, that is exactly what I want to check.

I'm adding a `touch(Activity, View)` helper. It takes the view's location with `getLocationInWindow`, aims at the middle of its bounds, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later through `getWindow().getDecorView().dispatchTouchEvent`. The normal touch routing then decides who gets the tap. A click from a ListView row comes through a posted runnable, and a press-then-release can involve delayed callbacks. So after the UP event I idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That needs imports for Looper, SystemClock, MotionEvent and java.time.Duration.

I'm keeping `tap` for the places where overlap doesn't matter and only switching the suggestion-row step to `touch`. This requires the row to be laid out with a real size and position. If layout hasn't happened, the centre would be (0,0) and the touch would land in the wrong place. The existing wait for the suggestions to become visible and show "夏天的风" should come before the touch. After the touch, the test still checks that the 单曲 tab shows the three 夏 songs and that search history reads "夏, 雨中漫步". If something overlaps the suggestions, those checks should now fail.